The small favorite place card still reads its colors and text styles through the old global helpers getColors() and getTypographies() in app.util. Other shared components such as the tooltip, the requirement box and the route result header are being moved onto the app's Compose theme object. This card should take its background, content tint and title style from that same theme. Then every component reads styling from one place, and the old helpers can eventually be retired.

SmallFavoritePlaceContent reads styling from three places. It gets favoriteCardBackground from getColors() for the clickable background. It gets favoriteCardContent, passed through toContentColor(), for both the title text and the icon's tint. It gets cardTitle from getTypographies() and copies it with LineBreak.Heading. The sibling components now go through HvvTheme.colors, HvvTheme.typographies and HvvTheme.shapes instead. Once this card is switched too, the file no longer needs the two app.util imports.

The fix is a straight substitution. HvvTheme.colors.favoriteCardBackground and HvvTheme.colors.favoriteCardContent replace the getColors() calls, and HvvTheme.typographies.cardTitle replaces the getTypographies() call. In a few sibling files, the old code wrapped the color in resolveColor or ColorUtils.toColor, and the theme accessor appears to return a ready Color, so those wrappers go away. This file is different: it applies toContentColor() on the theme value, not a resolver. I'll keep that call unchanged, since it probably does more than convert the type. I still need to check that favoriteCardContent on the theme has the receiver type toContentColor() expects. If it does not, it won't compile, which is the signal I want. The LineBreak.Heading copy, the maxLines rule of 1 with an icon and 2 without, the empty-string fallback and the withSpSize(16) icon sizing all stay as they are.

No behavior should change, provided HvvTheme supplies the same values the old helpers did. A screenshot or semantics test of the card should pin down the background, the title color and style, and the icon tint in light and dark themes. It should also check that the card still responds to the "SmallFavoritePlace.card" click and long-click actions. Removing getColors/getTypographies entirely depends on migrating the remaining callers elsewhere.